When someone with the arcane swordsman effect hits a target with the Vorpal Cutter and has no arcane channelling, the mana check and the mana cost fall on the wrong entity. The game checks and drains the victim's inventory for a Mana item, not the attacker's. So an attacker carrying mana gets nothing, and a player target loses mana they never chose to spend. The attacker's own Mana item should pay for the effect.

Right now, in the branch that runs when the attacker has ArcaneSwordsmanPotion but no ArcaneChannellingPotion, the else-if tests whether `entity` is a PlayerEntity whose inventory holds a ManaItem. `entity` is the one being hit. If that passes, it removes one ManaItem from `entity`'s inventory, using `entity`'s container for the sync. Only after that does it apply HarmPotion and the other effects to `entity`. The result is that whether the attack fires, and whose mana pays for it, both depend on the victim. That contradicts the intent, since the swordsman effect itself is already read from the attacker.

The fix is to switch the player check, the inventory lookup, the removal and the container reference to `sourceentity`. The effect applications must keep targeting `entity`. Only the resource check and payment move. I won't touch the channelling branch above this point. Its mana handling probably needs its own look for the same mix-up, but I am not changing it here. I'm also updating the class doc so it says the attacker's ManaItem is what matters.

Edge cases to cover. A non-player attacker, such as a mob, now fails the instanceof check and gets no effect from this branch, which seems right because it has no inventory. A non-player target can now be affected when the attacker carries mana. Before, that target could never pass the check.

A test should cover these cases:
- An attacking player with one Mana item and a player target with none: the attacker loses one Mana, and the target receives Harm with amplifier 3.
- The reverse setup: nothing happens and no Mana moves.
- A non-player target: it still receives the effects when the attacker has Mana.